The Scenario contract now names its lifecycle operations start() and stop(). CommissioningScenario still overrides the old canCancel() and execute(), so it no longer satisfies the interface and does not compile. It needs to match the renamed contract so commissioning can be launched and stopped like every other scenario.

CommissioningScenario implements Scenario through canCancel(), which logs TEXT at debug level and returns true, and execute(), which builds a CommissioningTask with this and starts it. The Scenario interface now declares only void start() and boolean stop(). The @Override annotations on the old names therefore fail, and the class is missing the abstract methods. The bodies are still correct, so I rename the two methods and update the @see Javadoc references, without touching what they do. stop() keeps returning true, which under the new Javadoc means the scenario could be stopped. That fits the existing behaviour, unlike BaseScenario, which returns false.

I avoid extending BaseScenario. That class is tied to a connection and a managed object and runs its own execute() on a new thread. Here CommissioningTask already does the threading. Callers that still call canCancel() or execute() on scenarios probably need a look. A test should check that start() launches the task and that stop() returns true.